The item details screen reads a person entry's lookup id and overdue count from fields whose names no longer match the reworked data model for people on site. The screen should look up the person's name and company by their person id and read the not-back count from the overdue count, so that names and badges keep showing correctly.

Right now ItemDetailsContent takes `personOut.key` to look up the PersonBasic in `people.second`, twice: once for the name and once for the company. It also reads `personOut.notBack` for the red "not back" badge. The person row types are being reworked. Elsewhere the list key lambda now returns `OnSiteRow.personId` instead of `row.id`, so the person identifier goes by `personId` throughout. It looks like the count of unreturned items is now called `overdue` in the model. This screen has to follow that, or it will point at fields that no longer exist.

I only swap the field accessors and keep the lookup logic unchanged. A missing map entry still falls back to "Unknown person". A missing person entry or a blank company still draws no line. The badge still appears only when the count is above zero. I could rename the local `notBack` too, but it only feeds the badge check and text, so I leave it alone. A test should check three things: a known personId resolves to its name and company, an unknown personId shows "Unknown person", and overdue values of zero and one give no badge and a "1 not back" badge respectively.